The reboot-flow text button passes its label lambda, ComposableSingletons.cancelRebootLabel, to TextButton without the type the content parameter expects. Across several button files this keeps the code from compiling cleanly. The label and button behaviour should stay exactly as they are.

In the kind-0 branch of DashboardTextButtonContent, the handler is passed to ButtonKt.TextButton as a Function0 cast from a KFunction. The content argument is the bare ComposableSingletons.cancelRebootLabel. TextButton's content slot takes a three-argument composable lambda, which is Function3 here. The singleton field is probably declared with a wider or different type, so the call doesn't resolve. I could change the field's declared type in ComposableSingletons instead, but other call sites may rely on it. Related files use the same fix: an explicit (Function3) cast at the call site, in the settings, notification-centre and delete-dialog buttons. I'll do the same so the code stays consistent.

The change is a cast plus an import of kotlin.jvm.functions.Function3. The flags 805306368 and 510 and the other arguments stay the same. The cast only works if the lambda really implements Function3 at runtime, and that still needs a check. A test should render the kind-0 button, confirm the cancel-reboot label appears, and confirm a click calls the remembered handler.